The resize handle view is hard to read because its constructor arguments, method parameters and local variables carry generic names such as paramContext, paramView, paramPaint, paramInt1, paramInt2, paramBoolean, localRect, localRectF, localMatrix, localBitmap and localLayoutParams. Readers have to trace each one to work out what it holds, for example which int is the width and which is the height. These names should say what each value means, so the rotation, hit-region and layout code is easier to follow and safer to maintain. Behaviour must not change at all.

Right now the ResizeView constructor takes paramContext, paramView and paramPaint. It styles that paint as a grey, anti-aliased, round-joined stroke, reads the owner's angle and allowRotate from layoutText(), and sizes handles from ScreenInfo. updateSize takes paramInt1 and paramInt2, which become the total width and height once handleSize is added. onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs. Methods across the file also use a "local" prefix on temporary variables: a Matrix used to transform hitPath, a RectF and Rect used to clip hitRegion, a Bitmap captured for the drag image, and RelativeLayout.LayoutParams in both setLayoutParams and the drag-update path.

The trouble is only readability. Names like paramInt1 and localRect say nothing about what the value is. In a class that juggles rotated offsets, pivots and clip bounds, that makes it easy to mix up width and height or bounds and clip. I plan to rename each identifier by its role. The constructor arguments become context, view and paint. updateSize's arguments become width and height. onMeasure's become widthMeasureSpec and heightMeasureSpec, following the framework's convention. The boolean setter arguments become drawView and drawRotateAngle. The locals become matrix, bounds, clipRect, bitmap, rect and layoutParams. Only names change: no expression, order of calls or condition changes. In particular, the preTranslate-then-preRotate order that the existing comment warns about stays exactly as it is.

I'm choosing a plain rename over pulling the paint styling or hit-region construction into helpers. Restructuring would mix behavioural risk into what should be a purely cosmetic pass. The comments already explain the tricky parts, so giving the names the same meaning is enough. Parameter names are not part of a Java method's signature, so public methods like updateSize, setDrawRotateAngle and setDrawViewState keep their callers and overrides intact. The same holds for the onMeasure override.

There are a few edge cases. In setDrawRotateAngle the new parameter name matches the field, so the assignment must keep the explicit this. qualifier, which it already has. Renaming paramView to view means every use in the constructor body must move together. That includes the allowRotate read further down, past the handle setup, which the comment notes has no null check. A stray reference would fail to compile, so nothing would silently break. I still need to check that the new local and parameter names don't shadow fields that the same scopes use. If the class or WidgetSelectedTipView has fields called context, view, paint, bounds, rect, matrix or bitmap, any unqualified reference inside those methods would now point at the local instead. I'll read each renamed scope for that.

Nothing outside this file should need to change, because only parameter and local names move. The Chinese comments and the comment that refers to "line 88" stay as they are. I won't touch them here, though that line reference is probably stale and could be looked at separately.

To test this, I mainly need a clean compile and an unchanged run of any existing tests. If something checks behaviour, it should pin down four things. First, a rotated ResizeView still reports the same hit-region bounds and contains results. Second, onMeasure still produces the rotated size, falling back to getDefaultSize only when that size is zero or less. Third, setLayoutParams still caches lastLeft and lastTop from the margins it applies. Fourth, the constructor still leaves the passed-in paint styled as a grey round stroke with anti-aliasing.